The view lookups in the product list adapter and in other screens, such as the weshop binding activity, still cast every findViewById result by hand. These casts are now redundant and clutter the code. They should go so the lookups read cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

In ProductAdapter's getView, when convertView is null, the row is inflated from pos_activity_product_item. Then each child is fetched with findViewById, and all but statusView are cast explicitly to TextView or ImageView before building the ProductViewHolder and storing it as the tag. The statusView lookup already goes uncast because it is held as a plain View. The other casts exist only because findViewById used to return View. It is probably generic on the compile SDK in use, so the target type can be inferred from the variable's declared type. I want to drop the casts and keep everything else in the row setup as is.

The inferred type comes from the local's declaration, so tvName, qtyView, tvPrice and weightingFlaView still get the same types. A wrong view type still fails at runtime with a ClassCastException, just as the cast did, so nothing gets looser. The same cleanup applies in WeshopBindingActivity's setViews, so I'm doing both together. There is no new behaviour for a test to pin down. A build plus a quick check that product rows still render is enough.